The plugin code is full of casts that do nothing. Values come back from msgBus.getString and from the database service's exeEsoForString with an explicit (String) cast, even though they are already typed. The same habit is repeated across many other plugins. These casts add noise and produce compiler and IDE warnings. They also make readers wonder whether a conversion actually happens. The cleanup should remove the redundant casts across the module, keep behaviour exactly the same, and leave the code easier to read.

In the save plugin I'm looking at, the bank and corp amount strings are read with msgBus.getString and then cast to String. The three guid lookups (bankguid, corpguid, balanceguid) take the result of getDbService().exeEsoForString and cast it to String. These casts only compile cleanly and make sense to drop if those methods already declare String as their return type, which their names suggest. That is probably the case, and the compiler will confirm it. If the casts go and the code still compiles unchanged, they were identity casts with no runtime effect. A null still flows through as null, so the `str == null` fallback to "0" and the StringUtils.isNotBlank checks on the guids behave exactly as before.

I'm removing the casts outright rather than adding @SuppressWarnings or leaving them in. Suppression would hide the noise without clearing it, and leaving them keeps implying that a conversion matters. The same pattern appears across the module: getString on DataMsgBus, Prefer.get, DbSvr.getDbService, executeQuery results, exeEsoForNumber, exeForMap, and redundant (String) casts wrapped around toString() calls. So I'm doing one sweep over all of them rather than only this file. In one place a generic list cast, (List<Map>) (List), collapses to a single cast. I need to check that each one still compiles without new unchecked errors.

There is no behavioural change to test. The real check is that the project compiles with no new errors and that the existing save, load and check flows pass as they do today. A quick look that the null handling on the amount fields and the guid updates is untouched is enough.